TimedTask's run method carries leftovers that make it harder to read. It reads a string constant from T.I and then never uses it, and it copies this.time into a local only to pass it on once. The dead read, the import it needs, and the needless local should go, with behaviour left exactly as it is.

Right now run() casts first to Z.p_2, pulls the component listener and then the player, reads analytics and an event time, and reports event 26 with a new P2.a_2 built from the event time, the output and the time. Along the way it assigns I.a_3 to a local str that nothing reads. That is the only use of the T.I import. It also copies this.time into a local before its one use. I want to drop str and its import and pass this.time straight into the P2.a_2 constructor. I'm not changing any other line, so the call order stays the same: player, analytics, K(), then L(). The reference comparison of player.U with output comes after that and is not touched either.

One thing needs a check first. Reading I.a_3 could trigger class initialization of T.I, and that might have side effects. It is worth confirming that nothing relies on it. A test should pin down that L still gets event 26 with the same event time, output and time.